While the geofence job screen animates between having a job and having none, the content shows inconsistent state. Details come from the animating target job, but which section appears, and the job passed to the list, still come from the current job. Every part of each animated frame should follow the same job.

Inside `invoke`, which receives the animated `targetJob` from an `AnimatedContentScope`, `isWithoutJob` and `hasJob` are computed from the class-level `jobData`. `JobItemsListContent` is also given `jobData`. Only `SelectedJobDetails` uses `targetJob`. During a transition the outgoing content is still composed with its old `targetJob`, while `jobData` already holds the new value. So an exiting frame can take the `hasJob` branch and pass a null `targetJob` to the details, or show the full list while the matched list is expected. The existing comment even records this split.

The fix is to derive both booleans from `targetJob` and pass `targetJob` into `JobItemsListContent`. Then each animated slot uses one value throughout. I'll also update the comment to say this. The booleans stay complementary, so every case is still covered. Other reads of `jobData` in this class probably need a look. A test should check that an exiting frame keyed to a non-null job keeps its details and matched list while `jobData` becomes null, and the reverse case too.